The web banner is out of step with its base class and the ad config helper. Its whitelist check reads a boolean "request disabled" flag where it needs the configured string, and its click call still targets a renamed base method. Banner clicks and network reporting should work again.

Today `isWhitelisted` assigns `AdConfigHelper.isRequestDisabled()` to a String and substring-matches the lowercased network name against it. Elsewhere that helper is used as a boolean guard (`... && AdConfigHelper.isRequestDisabled()`), so it is not the config string. The raw close-request value comes from `getCloseRequestValue()`, which the block-request stats path now also uses. I read the whitelist from that getter and keep the rule that an empty config value or empty name never matches and returns false. I don't try to coerce the boolean, because a flag can't hold a list of network names.

The click listener calls `performAdClick`, but `BaseBanner` now overrides it under the name `performSimpleAdClick` with the same parameters. So the WebView click has to call the new name. Otherwise it no longer reaches the override that drops repeated clicks through `ClickGuard`. The arguments stay the same: touch coordinates, elapsed time since touch (0 if none), and "1". A test should pin down two things. First, substring whitelisting against a configured string, including the empty cases. Second, that a banner click is still deduplicated and reported.